The mapping from team to its display-name string is copied into more than one screen. The role info dialog and the narrator board each keep their own list. It should live in one place so team names stay consistent and adding a team can't leave one screen out of date.

Today RoleInfoDialog holds a private TEAM_NAMES array of string resources: citizen, mafia, independent. It indexes that array by role.team.ordinal(). NarratorFragment holds an identical private array and indexes it by state.winner.ordinal() for the winner text. Both rely on the array order matching the Team enum's ordinals. If a team is added or reordered, one copy could be fixed and the other missed. RoleCard already holds the role definitions and a names table, so it is the natural home for a single public TEAM_NAMES. A helper method taking a Team could be tidier, but a shared array keeps both call sites nearly unchanged.

Both classes need to import cards.RoleCard and drop their private copies. The ordinal dependency remains. A test should pin down that TEAM_NAMES has one entry per Team value, in matching order.